When a user picks a voucher photo from the album, the compression step overwrites the user's original image file in place. This damages their gallery photo. The compressed result should go to the app's own voucher file so the picked image stays untouched. The cursor used to resolve the picked path should also always be closed, even when reading it fails.

The upload flow resolves the album URI to a file path with a cursor query. It then builds a CompressTask with that same path as both input and output, so the compressed bytes replace the user's picked file. The onComplete callback checks that the output exists by building a File from the same path. I want the output to go to getVoucherFilePath() instead. That method is probably the fixed location already used for camera captures, which I still need to confirm. I'll capture it in a final local so the anonymous callback can reference it, and switch the existence check to it. Anything later in onComplete that reads the file or uploads it by path also has to use outPath.

For the cursor, moveToFirst or getString can throw, and the outer catch returns null without ever closing it. Wrapping the reads in try/finally closes it on every path. A test should pick an album image, run compression, and assert the source file is byte-identical afterwards while the voucher file exists and gets uploaded.